When an admin opens the task tab from a home to-do tile, the repair list often shows the wrong orders or none at all. It only filters whatever page happens to be loaded. After paging forward, a tile can come up empty even though it counts orders in that state. Tile 5 also counts state-6 orders but asks for state 5. Opening a tile should list, from the first page, every repair order in the state that tile counts. The status filters should then still work on that list, so the tile counts and the list agree.

Right now `showState` stores the tile's state in `todoState`. If the repair tab is already current, it only calls `applyStatusFilter`. That method, when `todoState` is non-zero, keeps the rows of `repairList` whose `getStatus()` equals `todoState`. `loadRepairData` does the same after each successful load. The request carries only `xqId`, `current` and `size` of 10, so the filter sees one page of ten orders and `currentPage` is left wherever the user paged to. If page 2 holds no order in that state, the tile shows an empty list while its count is non-zero. The pager text and page numbers describe the unfiltered result, which is misleading too.

The cause is filtering on the client over one page. I want the server to do it. When `todoState` is non-zero, `loadRepairData` will add a `status` field to the request, and the client-side todo branch in `applyStatusFilter` and the call after loading both go away. That way paging and totals follow the filtered set. I could have kept the client filter and fetched more pages, but that is guesswork about page counts. It would also leave the pager wrong.

`showState` has to reload from page 1, and clicking `repairTab` already sets `currentType` to 1 and `currentPage` to 1 and loads. So it will click the tab when the repair tab is current or when a real state is asked for. State 0 from the task button keeps another shown tab but still clears `todoState`, so the next repair load sends no status. If `repairTab` is still null, the first load picks `todoState` up. I will stop the all, make-sure and have-got buttons from resetting `todoState` in `onClick`. The status filters then narrow what was loaded for the tile instead of silently dropping it.

Separately, the activity's `showPage` must map tile 5 to state 6, because that is the state the tile counts. The comment there points to `AdminMainPage.loadTodoCounts`, which I should check to confirm the mapping. A test should open the task tab, page forward to a page holding no state-6 order, then go home and tap tile 5. It should then find the state-6 order in `rv_order_repair`. That pins down the page reset, the server-side status, and the 5→6 mapping together.